The binding setup for the settings "my point" screen registers its toolbar title view under a bare numeric id. If resource ids shift in a rebuild, slot 11 silently points at the wrong view or at none. The registration should follow the named resource so it stays correct.

Today the static block of FragmentSettingsMyPointBindingImpl fills sViewsWithIds with named ids from com.evmefen.saathi.saathi.R.id for every slot except slot 11. That one uses the literal 2131365025. The comment above it says slot 11 reaches the base constructor as the last text view argument. Another binding uses the same number where R.id.toolbar_title belongs, so this is probably the toolbar title. A hardcoded integer only matches while the generated R class gives that view the same value. Once ids are renumbered, the lookup finds nothing or the wrong view, and the cast to a text view could fail.

I'll replace the literal with com.evmefen.saathi.saathi.R.id.toolbar_title. I'll keep the fully qualified form the neighbouring lines use, and slot 11 stays unchanged. The same cleanup applies to sibling binding classes with literal ids. A test should inflate the binding and check that the last text view field is the toolbar_title view.